The profile screen's view lookups are cluttered with explicit casts on every findViewById call (ImageView, TextView, AdView, AppBarLayout, SwipeRefreshLayout, RecyclerView, LinearLayout), including the two lookups inside the profile message dialog. These casts are redundant now that lookups return the type of the field they are assigned to, and the IDE and lint flag each one. Please clean them up in this activity, and in the other activities that follow the same pattern, so the code reads consistently and the warnings go away. Runtime behaviour must not change: same views, same ad gating, same dialog content.

In onCreate the designer profile activity binds about fifteen views with findViewById, and almost every call carries an explicit cast to the field's type. Examples are (AdView) for adView, (ImageView) for the back, call, chat, email, web and favourite icons, (TextView) for the name, role and location labels, and (SwipeRefreshLayout) and (RecyclerView) for the list. The dialog helper that builds profileMessageDialog does the same for txtContent and txtDismiss. One line in the middle of the block, saleIcon = findViewById(R.id.img_sale), already has no cast. That tells me the project compiles against the generic findViewById, which infers its return type from the assignment target. So the other casts are just noise that lint reports as redundant.

The cause is historical. Before the generic signature, findViewById returned View, so a cast was required. The code was never updated after the signature changed, which leaves a mix of cast and uncast calls in the same method. I want every lookup in the activity to look the same. I also want to clear the redundant-cast warnings so that real warnings stand out.

I considered two bigger alternatives. One is moving fully to ButterKnife, which some sibling activities already call via ButterKnife.bind. The other is view binding. Either would rewrite how fields are declared and touch the layouts, far beyond a cleanup. Dropping the casts keeps every field, every resource ID and the order of calls exactly as they are, so the change is easy to review and behaviour-neutral. I apply it uniformly across the sibling activities with the same pattern, such as the own-profile, favourites, country and designer-selection screens, so the codebase stays consistent.

A few spots need a closer look. The toolbar lookup chains two calls: findViewById(R.id.toolbar).findViewById(R.id.ll_toolbar_designer). Without a cast, the inner call has no target type and is inferred as View. The outer View.findViewById then infers LinearLayout from the assignment to toolbarDesignerView, so it still compiles. The dialog lookups rely on Dialog.findViewById also being generic, which I believe holds at the same API level. Local declarations like the dialog's two TextView variables infer from the declared type, so they are fine too.

On runtime semantics, the compiler still inserts a checked cast at each assignment. If a layout ever declares a different widget type under one of these IDs, the failure is still a ClassCastException in the same place. Nothing is loosened. The ad block is untouched: ads load only when the stored is_ad_enable value equals "1", and the comment there still says onPause, onResume and onDestroy use the same check. Separately, I should confirm that the module's compileSdk supports the generic lookups everywhere I remove a cast. The already-uncast saleIcon line strongly suggests it does, but the build is the real check.

There is no logic to unit-test, so what matters is that the project builds cleanly and the redundant-cast inspections no longer fire for these files. A smoke check that this screen opens, shows the designer's name, role and location, refreshes through swipeRefresh, and shows the profile message dialog with its content and dismiss text would pin down that every binding still resolves to the same view. Any instrumentation test that launches the activity would catch a mistyped field at its findViewById assignment in onCreate.